The camera screen composables (CameraScreen, LabelChip, CameraSurface, CameraOverlay) reach into Compose runtime internals: the concrete composer and recompose-scope classes, their raw fields, and several helper classes imported from packages that do not match the real runtime and Kotlin libraries. That ties the file to implementation details and makes it inconsistent with the screens being moved the same way. The file should use only the public Compose runtime and Kotlin standard types, and behave exactly as before: same skipping, same remembered values, same never-equal offset state and same restart on recomposition.

Today each restartable function takes the Composer it receives and treats the result of startRestartGroup as a ComposerImpl. It then reads implementation fields directly: composer.inserting, composer.compoundKeyHash and Composer.Companion.Empty. It closes the inlined layout node with end(false) and end(true). It stores the restart lambda by assigning to RecomposeScopeImpl.block. The imports come from packages like runtime, stdlib, functions, internal and lambdas rather than androidx.compose.runtime and kotlin. The mutable offset state is built with NeverEqualPolicy.INSTANCE, and the chip content is wrapped with ComposableLambdas.composableLambda. None of this is the public contract, so the file depends on classes and field layouts it should not know about.

The fix is to talk to the Composer interface only. startRestartGroup returns a Composer, and endRestartGroup returns a ScopeUpdateScope, whose updateScope takes the CameraScreenLambda, CameraSurfaceLambda or CameraSurfaceSizeLambda. Field reads become getInserting(), getCompoundKeyHash() and Composer.Companion.getEmpty(). The two end calls become endReplaceGroup() and endNode(). These match what end(false) and end(true) meant there: the replace group started with startReplaceGroup(-1270146960), then the reusable node. The never-equal policy comes from SnapshotStateKt.neverEqualPolicy() instead of a singleton field. The chip lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key -615593896, tracked set to true, the composer and the flags 54. Unit, Function1 and Function2 come from kotlin and kotlin.jvm.functions. Intrinsics comes from yk.Intrinsics, an unclear package name that matches what the other files are switching to.

One detail needs care. The public shouldExecute takes the boolean "parameters changed" first and the flags int second, while the current calls pass changed & 1 first. Every call site has to swap its arguments while keeping each mask and comparison exactly as it is: 0x13 against 18 in CameraScreen, 3 against 2 in LabelChip and CameraSurface, and 0x93 against 146 in CameraOverlay. Keeping the call shape and only retyping the receiver would compile against the wrong overload, or not at all, so I check each call by hand.

I could keep a cast to the concrete composer and keep the field access, since the code already relies on it. But that keeps the dependency on internals that this work exists to remove, and the other screens being migrated (MoreScreenComposables, MyAccountScreenKt, ReceiptDetailsScreenKt) use the same interface calls: shouldExecute with the boolean first, startReplaceGroup and endReplaceGroup, ScopeUpdateScope. Matching them keeps the codebase consistent. The remembered-value logic stays an identity compare against the Empty sentinel, whether it is read as a field or through its getter. The key-hash write is still guarded by the inserting check or the areEqual comparison against the remembered value. The CameraOffsetLambda, ConsentOrImageViewFunction and CameraOverlayDrawer remembers keep their conditions.

Some imports and uses likely still need a look: Updater, ProvidableCompositionLocal, NodeUpdate, ComposeNodeFactory, ComposeNodeSetter and the geometry and layout helpers stay on their current packages in this file. I should confirm they still resolve next to the new androidx types, for example that Updater.set accepts the Composer interface. The project should be built to see whether anything else in the file still expects ComposerImpl.

A test should pin down the behaviour the comments describe. Writing an equal Offset to the rect state still notifies readers, because of the never-equal policy. CameraScreen skips its body when both arguments report unchanged and bit 0 is clear, and runs it otherwise. After invalidation, the registered restart lambda recomposes with the original changedFlags. Recomposing with an unchanged previewWidth reuses the remembered offset lambda rather than creating a new one.